When the server fails on every attempt, a loadFromCache subscription never finishes. The loader retries, gives up, and then stays silent, so callers wait forever. Once the retries run out, waiting subscribers should get the error, and a later load should still be able to start again.

Today the error callback on the request calls super.onError, cleans up the subscription, sets state to STATE_EMPTY and calls retry(). retry() increments retryCount and calls requestData() while the count is at or below maxRetries. Past that limit it only resets the counter. Nothing is ever pushed into the subject, so anyone subscribed through loadFromCache never sees onNext or onError. I also want the enclosing subscriber in the error callback to receive the throwable, instead of having it swallowed there.

The fix is to pass the throwable into retry. In the give-up branch, after retryCount goes back to zero, I call subject.onError and then resetSubject. A subject that has errored can never emit again, so without the reset every later loadFromCache would see the old error right away. I still need to check what resetSubject does. State stays EMPTY, so the next load tries the network again. The test stops the server, subscribes to AreaCodeManager's loadFromCache, and waits until the error arrives.